The server address chooser in the main frame keeps its list of recent server addresses in a local named `sal`. The name is opaque and tells a reader nothing. Across the NMS code, cryptic or misleading local names like this make maintenance harder. This one should get a descriptive name, and behaviour must stay exactly as it is.

`serverAddressChooser` builds a `LinkedList<String>` called `sal`. It opens a file under `java.io.tmpdir` and adds each trimmed line, stopping once the list holds 5 or more entries. If the file is missing, it prints the error and pushes "127.0.0.1" and then "" to the front, so the empty string ends up first. On other IO errors it prints the stack trace. In every case it returns the list. The only problem is readability: `sal` probably abbreviates "server address list", but a reader has to guess. I'll rename it to `addresses`, which fits the method's purpose and stays short. The same cleanup is happening in sibling classes, for example `OSPath`/`StringTrim1` becoming `libraryPath`/`pathTokens`.

This is a pure local rename. The raw `LinkedList` return type, the size limit, the order of the `addFirst` calls and the exception handling all stay as they are. Nothing outside the method sees the name. A test should check that the returned list keeps at most five trimmed entries and that a missing file yields "" followed by "127.0.0.1".